In the message center, text push messages land in the general "other messages" group even though they are listed under their own key. Opening or clearing that general group therefore shows or wipes text pushes too. They should be kept out of it, the way voice messages already are.

In ClearMessagesClickListener, the branch for the general group builds a delete condition. It covers MsgType not in (1,2) and excludes a fixed list of Desc markers: location, step data, temperature, cow and '[SHX520_434B_Voice]'. '[SHX520_434C_TextPush]' is not in that list, so clearing "other messages" also deletes text pushes. A comment in MessageCenterActivity notes that refreshList groups TextPush under its own key, so the three queries have drifted from it: the preview query, the PopMessageActivity list and this delete.

I am adding the TextPush marker to the same NOT IN list here, as I am in the other two places. The marker list is duplicated as string literals in every spot, and pulling it into one shared constant would stop this drift. For now I am keeping the change to the minimal edit that matches the existing shape. I should probably look for other copies of the list.

The else branch, which clears by a specific MsgType, stays as it is. A test should clear the general group with one TextPush row and one ordinary row present. Afterwards the TextPush row should remain and the ordinary row should be gone. Clearing the TextPush group's own key should still remove it.